The app-list button decides whether to offer an update by comparing the catalog version with the stored installed version as plain strings. A catalog "1.10" therefore counts as older than an installed "1.9". The button then offers "open" where it should offer "update", and the reverse can also happen. Versions need to be compared as real version numbers so that the update offer is correct.

There are two places in NewBtnState where the version name stored in values[1] is compared with appBean.getVersion() using String.compareTo. The first is in the state computation, where a positive result sets state 0. The second is in the click path, where an installed app in state 5 is downloaded instead of opened when the result is positive. Lexicographic ordering breaks as soon as a component has more digits, as with "1.10" against "1.9" or "10.0" against "9.0". I am switching both sites together so that the label and the click action always agree. I am also updating the comments, which currently describe the string ordering.

JsonParseService already has compareVersion, and I would rather reuse it than write a second parser here. I still need to check its sign convention, which should be positive when the first argument is newer. I also need to check how it handles parts of unequal length, such as "2.0" against "2.0.0", non-numeric suffixes, and empty or null input. Tests should cover "1.10" against "1.9", equal versions, a catalog version that is older, and versions with different numbers of parts.